Changing the district from a location tab's "change location" goes wrong. When the dialog opens the city/district picker for the saved state, it passes the wrong identifier for that state, so the district list is not found for it. The picker should open on the saved state's districts, and picking one should update the tab's stories.

In ChangeLocationSelectorDialog, when a state choice already exists, the code opens CityDistrictSelectionFragment.newInstanceForState with the rank-2 choice's code. That code comes from getChoiceCode, which returns the matching ShortcutItem's subtitle. The region lists that the picker loads are probably keyed by the friendly id, and that id sits in the shortcut's thumbnail, not its subtitle. So the lookup misses. I'll rename the helper to getChoiceId and return getThumbnail() for the matching rank, still returning null when there are no choices or no match. I'll also update the Javadoc to say what the value is keyed by.

Remapping the id inside the fragment would also work, but the dialog is the one place that picks the field, so the fix belongs there. Location tabs also need their saved places loaded so the header and the change-location view appear, which is why VerticalFragment's empty state fetches preferences. A test should open the "My District" tab, find the visible change-location view, pick another district, and check that the feed shows that district's stories.